The avatar display options in MediaSettingActivity depend on the com.xiaofeng.image.core loader, and the builder calls are single-letter methods (a, b, c, d) whose meaning is unclear. Other screens are moving to the Universal Image Loader (com.nostra13.universalimageloader). This one should follow, so the project relies on a single documented image library. The avatar must keep the same placeholder image, caching, scaling, decoding and rounded-corner look as it has today.

Today MediaSettingActivity imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. It builds imageOptions with a(R.drawable.common_default_good), b(...) and c(...) for the same drawable, then b(true), c(true), d(true), imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565, a(true), and a RoundedBitmapDisplayer of 100. The comment above it says the options cover the default image, caching and rounded corners. The letters themselves say nothing. Other files are being moved to the Universal Image Loader, so this screen should be too, or the project keeps two image stacks.

I will point the four imports at the nostra13 packages and give each builder call its named equivalent. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls in a row become cacheInMemory, cacheOnDisk and considerExifParams. The later a(true) becomes resetViewBeforeLoading. This follows the order GroupOnEditActivity already uses with named methods, which is my best reading of the letters. The scale type, bitmap config and displayer calls already carry those names, so they stay as they are. Any ImageLoader calls elsewhere in this file probably need to become ImageLoader.getInstance().displayImage, like in AudioListPopup, and that needs a look. The loader also has to be initialised once at app start, which I should confirm. To test, I would check that the avatar still shows the placeholder for an empty or broken URL and still draws rounded.